The header map taken by putData, postData and postJSONRequest is called mailHeaders in the shared interface, in the web service class and in the abstract Manager. The name suggests these methods are for mail only, when any HTTP headers can be passed. Callers and implementers are misled. The parameter should carry a neutral, accurate name everywhere these methods are declared.

Today WebService passes the mailHeaders map straight into the ApiRequest constructor for PUT and POST requests. It does the same for the JSON request, which sends "{}" when the JSONObject is null. Manager checks that webService is initialized and then forwards mailHeaders unchanged. Nothing in these methods is mail-specific, so the name is simply wrong. It probably comes from an earlier use of the code. It also sits oddly beside uploadFiles, which calls its map header.

I'm renaming the parameter to headers in WebServiceRules and in both implementations so the interface and its overrides stay consistent. I'm leaving uploadFiles' header parameter alone to keep the change narrow, although it could be aligned later. Java parameter names are not part of a method's signature, so overrides and callers still compile without edits. Any javadoc or @param tags that mention mailHeaders still need a look. Behaviour does not change, so no new test is needed. Existing request tests should still pass, confirming that headers still reach ApiRequest and that the null-JSON fallback still holds.